The native ad view classes spell the network type parameter and the local view variable of their init methods as "netWorkType" and "netWorkView". The Javadoc repeats that spelling. Other code already writes networkType. The mixed casing looks like a typo, makes the code harder to search, and reads inconsistently. I want the names to use one consistent camelCase spelling, with behaviour unchanged.

In CustomNativeIconView, init(String netWorkType) removes the old children. It then switches on the type: the key "9868ea6b-5afd-11e7-8214-02c31b446301" gets a MediaView and any other value gets an ImageView with FIT_XY, and the result is added. The Javadoc notes that a null type throws from the switch. The parameter, the local View and the Javadoc all use the odd capital W. CustomNativeTemplate already switches on networkType, so the right spelling is clear. I rename to networkType and networkView rather than invent a new term. The same rename goes into CustomNativeAdLayout and CustomNativeImageView so their init methods match. In CustomNativeTemplate I also rename childViewId to iconId, since it only ever holds the icon's id, which the title, body and CTA rules use.

Everything here is local or a parameter name, so callers are unaffected: Java parameter names are not part of the call signature. Subclasses that override init may still use the old name; that is harmless but worth a look for consistency. Behaviour must stay exactly the same: the same view per key and the same layout params. A null type must still throw from the switch. An existing test of which view type each key produces should pass without changes.